The generated binding for the activity switch row uses generic member names, `toggle`, `label` and `activity`, that no longer match the view ids in the layout or the field names the parent binding class now declares. The binding has to use the current names so it compiles against its parent and stays consistent with the other binding classes being aligned in the same way.

Right now `ActivitySwitchBinding2` refers to `this.toggle`, `this.label` and `this.activity`. The constructor clears tags on the two views, the bind pass in `K()` reads the model from `this.activity` before calling `s0.a_2.a` and `s0.d.c`, and `setActivity` writes `this.activity` before setting dirty bit `0x1`. The parent `ActivitySwitchBinding` probably now exposes the views as `activitySwitchToggle` and `activitySwitchTittle`, matching the layout ids, and holds the model in `mActivity`. So every reference here has to follow. I'll keep the `Tittle` spelling, because it has to match the declared name exactly, even though it looks like a typo. Sibling bindings such as `ActivityCheckBinding` are moving to `mActivity` and id-derived view names in the same way, so a rename is the consistent choice. Re-adding local aliases would mean two names for one thing.

Nothing about behaviour should shift. The dirty-flag mask `0x3`, the order of setting the field before the bit, and which adapter gets which view all stay put. The parent class and the layout still need a check to confirm the exact names. A test that inflates the row, sets an activity, and asserts the switch's checked state and the title text would confirm the binding is still wired correctly.